Pasting a number into the lottery bet field gives the wrong bet. The watcher behind the field assumes each text change adds or removes exactly one character, so pasting "500" onto an empty field counts only the final "0". Selecting several digits and deleting them drops just one digit from the stored bet. The bet the player sees should match the number actually in the field, however it got there. The same fault exists in the resource amount entry.

Right now, when the text in the `LotteryActionManager` watcher grows, only the last character is read. If it is a digit, `bet` becomes `bet * 10 + digit`. When the text shrinks, `bet` is divided by ten once. Both branches compare against `Last_Length` but ignore how far the length moved. Any paste or multi-character delete therefore leaves `bet` out of step with what is on screen. With bet 12, pasting "34" gives 124 instead of 1234.

The simplest fix keeps the incremental model and reads as many trailing characters as the length grew. It walks from `s.length() - (s.length() - Last_Length)` up to the end, adding each digit in order. For shrinking, it divides by `BigInteger.TEN.pow(Last_Length - s.length())`. I could instead re-parse the whole string into a `BigInteger`. But the existing per-character path already handles non-digits, showing "Invalid number! Use only decimal characters (0-9)!" and skipping the character, and I want to keep that behaviour for each pasted character. The try/catch that resets `bet` to zero on failure stays inside the loop.

There is an edge case. This only stays correct for edits at the end of the text. A paste into the middle is still read as a trailing change, as it was before, and a replacement where the length stays the same still leaves the bet unchanged. The resource amount watcher has the same pattern with `lastLength` and `enteredAmount`, so it needs the identical change. Tests should cover these cases:
- Pasting "500" into an empty field gives 500.
- Pasting "34" after 12 gives 1234.
- Deleting two trailing digits from 1234 gives 12.
- A paste with a letter in it skips the letter and notifies once for that character.